In the stream tab's history list, a recycled row can show the wrong cover. A row first bound to a track with artwork starts loading that cover. If it is rebound to a track without artwork before the load finishes, the late image lands on the row and overwrites the "no cover" placeholder. Rows rebound for records with missing data can also keep text or a play button left over from an earlier track. Each history row should show only what belongs to the track it is currently bound to.

In HistoryAdapter.onBindViewHolder, a track with no artwork (the cover is null or the boolean false) only gets `holder.cover.setImageBitmap(nocover)`. The Glide request that an earlier bind of the same row started is never cancelled. When that load completes, it writes the old track's artwork over the placeholder. The shorting data also has a problem: the null test on `shorting` runs after `shorting` and the sample have already been dereferenced, and so does the Log.v. A missing shorting or sample therefore throws into the catch, which only prints. The recycled row then keeps its previous content and play button.

My plan is to call `Glide.clear(holder.cover)` before setting the nocover bitmap, in both the false and null branches. That cancels the pending request bound to the view. Overwriting the drawable alone is not enough, because the late callback would still replace it. I'll read the shorting fields through null guards and treat a null sample like "false" or empty, which hides play_pause_button. The catch should blank the texts, the cover and the play button rather than leave stale state. ActionsAdapter and ChartTrackAdapter have similar recycle bugs, so I'll fix those in the same spirit.

The test should pick a history item with a cover object that lies below the visible rows, so its cover is probably not loaded yet, plus an item without a cover. It binds the first visible holder to the covered item, then immediately to the uncovered one, and records the drawable. After pumping the looper, the drawable must be the same instance, with no late artwork arriving.